The guest sign-in listener is written against unreadable single-letter names for the Firebase task, auth and database calls, such as `b.b.a.a.g.e`, `task.e()`, `user.o()` and `database.b(...).a(...)`. Nobody can tell what it does or check it against the Firebase docs. It should use the normal, readable Firebase Tasks, Auth and Realtime Database API and behave exactly as it does now, so the account screen can be maintained.

Today `GuestAccountListener` implements an interface named `b.b.a.a.g.e` and overrides `a(b.b.a.a.g.j)`. When `task.e()` is true, it reads the current user through `activity.auth.a()` and the username from the default shared preferences. It then gets a root reference with `b.b.b.p.j.b(url).a()` and writes "guest" under users/uid/account/type and the name under users/uid/persondata/name, where the uid comes from `user.o()`. In every case it then calls `activity.hideProgress()`. The activity now starts it through `auth.signInAnonymously().addOnCompleteListener(this, ...)`, so the listener has to be a real `OnCompleteListener` with `onComplete(Task)`. Otherwise it no longer fits that call.

I map each call to its named equivalent and keep the logic as it is: `isSuccessful`, `getCurrentUser`, `getUid`, and `FirebaseDatabase.getInstance(url).getReference()` with `child(...).setValue(...)`. The database paths, the "guest" value, the preference key "username" and its empty default all stay the same. The sibling listeners in the other files get the same conversion, so the code stays consistent. As today, the user is dereferenced without a null check after a successful task. A test should check that a successful anonymous sign-in writes both values under the new uid, that a failed task writes nothing, and that `hideProgress` runs in both cases.